The progress indicator in the authorization step-one screen is toggled through EditTextWithProgress methods named only b() and d(). Nobody can tell which call hides the spinner and which shows it. The methods should have descriptive names so callers read correctly and future edits don't swap them.

ProgressRunnable switches on a case. In one case it looks up the edit_text_with_progress view from authorizationStepOneFragment's view and calls b(). In another it does the same lookup on a second fragment reference and calls d(). Both return early whether or not the view exists, and nothing happens when the fragment has no view. From context, b() hides the progress and d() shows it, but the names say nothing. That makes the runnable hard to check and easy to get backwards.

I'm renaming b() to hideProgress() and d() to showProgress() on EditTextWithProgress. I'm not adding wrapper methods, because that would leave the unclear names in place. The view lookup and the null checks stay as they are. Other callers of b() and d() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that each case hides or shows the spinner as before.